The disco screen's callbacks exist twice: the fragment builds inline lambdas for the sound-level updates and for the permission dialog's OK and Cancel buttons, while the standalone DiscoAudioListener, DiscoDialogCallback and DiscoDialogDismissCallback classes call into the fragment through unclearly named static accessors such as access$2200. Those classes should reach clearly named fragment methods, and the fragment should use them, so each behaviour lives in one readable place. The sound, brightness and dialog behaviour must stay exactly as it is. The moods, color and chat screens need the same cleanup.

Right now DiscoFragment gives SoundLevelMonitor a lambda. For each level it reads ColorUtils.getCurrentColor(), passes the level to setBeat on both visualizer views, and sends a brightness request scaled by (int) (255.0F * level). The cast truncates, so 0.5 gives 127. The permission dialog's OK button dismisses the dialog and calls openAppSettings(); Cancel only dismisses. The listener classes for these same callbacks point at DiscoFragment.access$2200, access$2400 and access$2500. It is unclear what those names refer to, and nobody reading the code can tell what they do, so the callback logic effectively has two homes.

I will move each lambda body into a named, package-private method on the fragment: one for a sound level, one for the OK button, and one for Cancel. The Cancel one can be static because it only touches the dialog. The three classes will call these methods directly, and the fragment will pass DiscoAudioListener.create(this), DiscoDialogCallback.create(this) and DiscoDialogDismissCallback.getInstance() where it builds the monitor and the dialog. Those factories probably already exist on the classes, but I should confirm that. The other option the code suggests is to keep the lambdas and delete the classes. I prefer to keep the classes, because other code may reference them. I will still search for any remaining access$ references.

The bodies must move word for word. That keeps the truncating cast, the order of color read, both setBeat calls and the send, and the dismiss-before-openAppSettings order. The dismiss callback holds no fragment reference, so a shared instance works. I will apply the same treatment to the moods-selection toggle, ColorFragment's two posted layout blocks and ChatFragment's keyboard layout listener. Tests should check that a level of 0.5 sends brightness 127 and updates both views, that OK dismisses and opens settings, that Cancel only dismisses, and that selecting the current mood again deselects it.